The app's configuration is mapped from the server response into fields whose names say something else. The app version lands in a field called showReportIssueButton, the top bar in showInviteGuestAccount, user interests in showHolds, and user parameters in isRankingCenterVisible. The real flags then sit in duplicate fields ending in "2". Banner and intro-page data also come out under confusing names, and a banner's link is not taken from its url.

Every server key should reach a plainly named field of the configuration model. The defaults for missing values must stay as they are today, so that screens read the right settings.

Today toDocument builds a Configuration2, and most of its names do not fit what they hold. The app version goes through toImage into showReportIssueButton. The top bar goes through toCount into showInviteGuestAccount. User interests go through toCatalog into showHolds, and the user-parameter list becomes isRankingCenterVisible. The real boolean flags then live in parallel fields such as showHolds2, showReportIssueButton2 and maxNumberInvitations2. Other names drift too: customSignUp becomes useCustomSignUp, showSocialIcons becomes showLoginSocialButtons, and tutors centres are stored as inviteGuestAccountActive. Anyone reading the screens against this model has to keep a translation table in their head, and a wrong guess shows the wrong setting.

The response classes are changing under the mapper anyway. FieldsResponse already has descriptive property names such as idString, parameterType, alta, modification, mandatory, fatherParameterType and childParameterType. Gson's SerializedName keeps the JSON keys, so the wire format stays the same. The same kind of rename probably applies to the other responses: libraryString and nameString on the login and register options, messageString and linkString, versionString and buildString, language and termsAccepted on the OTK login, and plain booleans in place of the is-prefixed getters. The mapper has to follow those names. While I am there, I map into a Configuration whose fields are named for what they carry: version, title, theme, themata, themeFilter, topBar, userInterests, userParameters, showTutors, tutorsCentres, customerTypeData and so on. The duplicated "2" fields collapse into the single flags.

I keep an explicit field-by-field mapper rather than letting Gson fill the model directly. Several defaults are not the type's zero value: showExpireDateCollectionItem falls back to true, a missing gmfConfig turns every gamification section on, a missing customerType becomes an empty type with no menu order, and nubePlayerUrl falls back to a fixed player URL. Those stay exactly as they are. The doc comment is trimmed so it no longer describes the odd cross-mappings, and it now names tutorsCentres among the lists that become empty.

There are edge cases in the nested data. Form option lists may contain null elements, so I use mapNotNull with a safe call instead of map in both toCategory and toNode. User interests now expose formQuestions as a mutable list. toHeader now defaults a null dbValue to "" and a null menuOrder to an empty list. Some elvis fallbacks go away, for HomeFilter name, label and type, InfoButton textButton and link, and the login option strings. That is probably because those response properties are no longer nullable, and I need to check the response types to be sure. For banners, the id becomes recordId, the image becomes imageUrl, and link now comes from url, like description already does. requireChangePasswordAfterFirstLogin lands in requireChangePassword.

Callers have to move with this. The session presenter switches to Configuration and reads allowSignUp instead of isAllowSignUp. Anything else that still imports or reads Configuration2 or its old field names, which probably includes parts of the repository, needs a look to decide whether to migrate it.

A test should parse raw JSON with Gson into ConfigurationResponse and run toDocument, so the whole path is checked, serialized keys included. It should pin that title arrives, that the tutors key sets showTutors, that customerType.dbValue becomes customerTypeData.type, and that the intro page's hyperlink and secondsToShow become urlLink and timeout. With the keys absent, the expire date must still show and the gamification sections must all be on. It should also check hasCustomTheme for "Default" against an empty object. For banners, it should check that the url decides the banner type (INFO, EXTERNAL or RESULT), that the recordId comes from the url's digits, and that link equals the url.